Extracting a thumbnail from a video in getVideoFrame never frees the MediaMetadataRetriever it creates. This is true on every path, including when setDataSource or frame extraction throws. Each call therefore holds on to native decoder resources until garbage collection, if it is ever collected. Scanning many videos for QR codes can build up leaked retrievers, raise memory pressure and exhaust the decoder. The retriever should be freed reliably after every call, whether it succeeds or fails. The returned thumbnail and the way it is sized should not change.

At present getVideoFrame creates a MediaMetadataRetriever and calls setDataSource(path). On O_MR1 and later it reads the video width and height from metadata and halves both until the larger side is below 1019.328. It then asks getScaledFrameAtTime for a frame at time -1 with OPTION_CLOSEST_SYNC. On older releases it calls getFrameAtTime(). It returns the bitmap but never calls release() on the retriever. The retriever wraps native resources, so every call leaks them. If setDataSource throws on a bad path, or Integer.valueOf fails on a null or non-numeric dimension, the exception propagates and the retriever is still not released.

I plan to wrap everything after the constructor in try and put retriever.release() in finally. That covers the normal return and every exception path at once. Releasing only before the return would still leak when an exception is thrown, so I prefer the finally block. I also wrap release() in its own try/catch that prints the stack trace. On some API levels release can throw, and I don't want a cleanup failure to hide the original exception or to turn a good bitmap into a failure. Exceptions from setDataSource and extraction still reach the caller as before. I am not changing that behavior, so callers that already deal with those exceptions need no changes. The returned Bitmap is separate from the retriever, so it stays valid after release.

To test this, I would check that a valid video still gives a bitmap of the same scaled size, for example 1920×1080 giving 960×540. A bad path should still throw. Repeated calls over many files should not grow native memory or exhaust decoders.